The KSYVideoStreamer class is hard to read and easy to break because it is full of bare numbers. The streamer is configured with literal values for the video resolution and the beauty filter. The info and error callback dispatches on raw codes such as 0, 1000, -1001, -1007 and -2002. A reader cannot tell which resolution or filter is selected, or which SDK event each branch handles, without looking the codes up elsewhere. I want the configuration and the event handling to read by meaning, while the behaviour stays exactly the same.

Right now `initStreamer` calls `builder.setVideoResolution(0)` and `mStreamer.setBeautyFilter(17)`. The info/error listener switches on `what`. Non-negative values cover connect success (0) and init done (1000). Negative values map onto `VideoPlayerErrorCode`: -1001 is auth failure, -1007 is a connection break that first tries `tryToReconnect()`, -1006 is connect failure, -1003 and -1002 are encode failure, -2002 is camera permission denied and -2001 is camera capture failure. The comments next to some cases ("connect ok", "stream init done") are the only explanation. Someone changing the resolution or adding a new error case has to guess what the numbers mean.

The project already has a constants class in the streamer package, `RecorderConstants`. I plan to import it and replace every literal with its named constant. From the names and existing comments I expect these mappings: 0 to `KSYVIDEO_OPEN_STREAM_SUCC`, 1000 to `KSYVIDEO_INIT_DONE`, -1001 to `KSYVIDEO_AUTH_FAILED`, -1007 to `KSYVIDEO_CONNECT_BREAK`, -1006 to `KSYVIDEO_CONNECT_FAILED`, -1003 and -1002 to the two encoded-frames constants, -2002 to `KSYVIDEO_CAMERA_DISABLED`, -2001 to `KSYVIDEO_OPEN_CAMERA_FAIL`. For the setters, 0 becomes `VIDEO_RESOLUTION_360P` and 17 becomes `FILTER_SKINWHITEN`. I can't assume those values blindly. I still need to open `RecorderConstants` and confirm each constant holds exactly the number it replaces. That matters most for the resolution and filter values and for the pair -1003/-1002, since both of those fall through to `ENCODE_FAILED` and are easy to swap.

I considered writing a local enum or private static finals inside this class. I'm reusing the shared constants instead because the codes come from the streaming SDK and other recorder code probably refers to the same values. Keeping one source avoids two tables drifting apart. Java `switch` labels must be compile-time constants, so the fields have to be `static final` primitives with constant initialisers. If any of them are not, the switch won't compile. That is one more reason to check the declarations and not just the values.

Edge cases: the outer `what >= 0` split still decides which switch runs. Every constant I use on the non-negative side has to be non-negative, and every one on the error side negative, or a case becomes unreachable without any warning. No two labels in the same switch may share a value, or the compiler rejects it. The untouched parts must keep working as before: reconnect counting, `mStartStreamPengding` handling, and the fall-through grouping for encode errors. No other file needs edits, as long as the constants already exist with the right values.

For tests, I'd feed each raw code into the listener and assert the resulting `VideoPlayerState` or `VideoPlayerErrorCode`. That means 0 leads to PLAYING with the reconnect count reset, 1000 sets `mInitDone`, -1007 attempts a reconnect and reports CONNECT_BREAK only if `tryToReconnect()` fails, and each other negative code maps as it does today. A simple assertion that the constants equal the literal SDK values would also pin the mapping down.